The authentication client signals user lifecycle events with bare integers such as 0, 1, 2, 3, 4 and 6 when it calls fireCasEvent. Nobody reading the sign-in, sign-out, application login and logout, cloud configuration save, or token expiry paths can tell which event is meant without looking up what each number stands for elsewhere, and a wrong number would go unnoticed. I want each event in this class to be referred to by a readable, named identifier for its meaning. Listeners must keep receiving exactly the same event values as today.

Right now CLucasAuthenticationClient calls fireCasEvent with integer literals. Both sign-in paths that return getAuthenticatedUser() fire 0 with the user. Logout fires 1 with the user captured before the fields are cleared. The two application login methods fire 2 with the application key. Saving cloud properties fires 3 with the properties. The token-expiry branch, which runs when isTokenOK() fails and logout() has been called, fires 4 with null. logoutOfCurrentApplication fires 6 with null. The numbers carry the meaning, but the code says nothing about what that meaning is.

I'll replace each literal with the matching named constant on CASUserEvent: USER_SIGNED_IN, USER_SIGNED_OUT, USER_SIGNED_IN_TO_APPLICATION, CLOUD_CONFIGURATION_SAVED, USER_TOKEN_EXPIRED and USER_SIGNED_OUT_FROM_APPLICATION. Using constants from the event class keeps the event codes defined in one place. I'd rather not add a private mirror of them here, and I'd rather not change fireCasEvent to take a new enum type, which would ripple out to listeners and to whatever else builds these events. This is meant to be a readability change only. Before editing, I need to check the project's CASUserEvent definition and confirm each constant really holds the number I'm replacing, especially 4 and 6. Value 5 is skipped here, so it probably belongs to an event this class never raises. I'll leave it alone.

Edge cases mostly come down to keeping behavior the same. The payloads stay as they are: the user, the application key, the cloud properties, or null. Ordering stays the same too. In the token-expiry branch, logout() still runs first and fires the signed-out event, and then the expired event follows. Whether the constants are compile-time ints matters only if some caller switches on them. Since fireCasEvent's signature is unchanged, no other file should need editing.

A test should pin down the mapping and guard against a transposed constant. It should register a listener, run sign-in, logout, loginToApplication, logoutOfCurrentApplication, the cloud configuration save and an expired-token request, and then check each received event's type and payload against the old numbers. For the expired-token case it should also check that signed-out arrives before token-expired.